When a push popup arrives while the phone's screen is off, PopupActivity waits for the screen to come on. If the screen-on signal arrives more than once, the popup can be started more than once. The user should get exactly one popup per push, however many screen-on events follow.

The popup that handles a push notification cannot show while the screen is off. It starts, pauses and resumes, and then waits for ACTION_SCREEN_ON before it moves on. The waiting probably lives in a receiver that is registered on resume and never unregistered or disarmed after its first use. A second ACTION_SCREEN_ON, or a second registration from the pause/resume cycle, would then start PopupActivity again. The fix belongs in the popup code, which I still need to read. It should act only on the first screen-on event and drop its registration when it leaves the foreground. I prefer that to deduplicating intents somewhere downstream.

The test in SettingJobsTest pins this down. It logs in, turns the screen off through the PowerManager shadow, and delivers a footprint push. It builds the popup and cycles it through pause and resume. Then it turns the screen on and sends ACTION_SCREEN_ON twice, idling after each. It expects exactly one started PopupActivity, and after that nothing more. The test needs assertNull imported.